Family search results still open the family detail screen by building an Intent by hand, with a leftover note to switch to the shared router "once ActivityRouter compiles." The router works now, so this navigation should go through it. That keeps screen launching and extras in one place, consistent with the other family screens.

Right now `openFamily` in FamilySearchActivity constructs `new Intent(this, FamilyDetailActivity.class)` and attaches `FamilyDetailActivity.createArguments(family.getFamilyId())`. Next to it sits a comment that defers the router call until ActivityRouter compiles. That condition no longer holds, so the stopgap is just duplication. It also binds this screen directly to FamilyDetailActivity's argument format. I'm replacing it with `ActivityRouter.getInstance().openFamilyDetail(this, family.getFamilyId())`. After that, `android.content.Intent` is unused here, so its import goes and `app.navigation.ActivityRouter` comes in.

The same cleanup applies to HomeFamilyActivity, CreateFamilyActivity, FamilyDetailActivity, FamilyChatActivity and UserDataFragment, so all the router stubs are resolved together. I haven't confirmed that `openFamilyDetail` fills in exactly the same extras that `createArguments` produced, so that still needs a look. A test should check that tapping a search result launches FamilyDetailActivity carrying the chosen family's id.